The book-cover adapters build their Glide requests with short, unclear method and field names: `c0`, `T`, `h`, `v0`, `S`, and `DiskCacheStrategy.b`. Nobody can tell from these what the request asks for. The goal is for every cover load to read plainly in Glide's public API: memory-cache skipping, disk-cache policy, placeholder image, crop mode and listener. Behaviour should not change. The point is to make the calls readable and maintainable, and to keep them building against the real Glide library.

Each bind in this adapter makes one of two Glide requests. When `book.getResimFile()` exists, the request loads the local file. It calls `c0(true)`, sets a disk cache strategy of `DiskCacheStrategy.b`, passes the name-drawn bitmap from `drawTextOnBitmap(R.drawable.soluk_kitap2, ...)` to `T`, then calls `h()`. Otherwise it loads `getResimurl()` with the `soluk_kitap3` bitmap passed to `T`, calls `h()`, and attaches a `RequestListener` through `v0`. From the argument types and the call order, these read as `skipMemoryCache`, `DiskCacheStrategy.NONE`, `placeholder`, `centerCrop` and `listener`. I am renaming them to those names one for one, keeping the same arguments and order, so each request asks for the same thing as before.

The sibling adapters (YataySade, KitaprafiListeleAdapter, the plan adapter) have the same pattern, so they get the same rename. The plan adapter passes a resource id to `S`, which maps to `placeholder(int)`. I am leaving the per-bind `drawTextOnBitmap` cost alone, since caching that bitmap is a separate change. A test should confirm that both branches still show the name placeholder, crop to center, and that the local-file request skips the memory cache and the disk cache.